The receipt-editing share test only checks that the share intent has an image/jpeg type and some stream extra. It never checks that the shared URI comes from the app's own file provider, or that another app could open it and get a real image. A broken share would still pass.

Today the test in EditReceiptTest waits for the chooser to start and pulls the inner share intent. It then asserts only the MIME type and that EXTRA_STREAM is present. That proves nothing about what a receiving app sees. The URI could point at a raw file path, have the wrong authority, or resolve to an empty or corrupt file, and the assertion would still hold. I want the test to act like the receiving app. It should read the stream as a Uri, assert its authority is io.onetap.app.receipts.uk.fileprovider, and then open it through the ContentResolver.

Under Robolectric the FileProvider isn't running unless I start it. So I look it up by authority through resolveContentProvider with GET_META_DATA, so its path configuration loads, and create it with Robolectric.buildContentProvider. Decoding the stream with BitmapFactory and checking the width is 40 pins down that the bytes form a real image of the expected size. Decoding is a stronger check than a non-zero length. I close the stream with try-with-resources so nothing leaks into the rest of the test, which goes on to edit the vendor and save.